The progress-dialog code and several nearby tasks are cluttered. They use throwaway locals, redundant casts and a misleading parameter name: an `ImageTask` is called `callback` even though it is the work being run, not a callback. The cleanup should make this code easier to read without changing behaviour.

Today `showProgress` takes an `ImageTask` named `callback` and stores a `ProgressDialogCallback` in a local `progg` that is used only once. It then posts a `ProgressDialogRunnable` to the UI thread. Inside `ProgressDialogCallback`, the field is also named `callback`, and it has its own `setCallback(owner)` called on it. That reads as if a callback gets a callback. The thing actually being passed is the image work that runs once the dialog is up. I'll rename the parameter to `imageTask`, and the field and constructor argument in `ProgressDialogCallback` along with it. I'll also inline the single-use local into the `runOnUiThread` call. I'm not introducing any new abstraction, since the existing classes already carry the behaviour.

The same cleanup applies to the sibling tasks. That means single-use locals in `ChoiceDialogTask` and `OpenHelpPageTask`, where the literal action string becomes `Intent.ACTION_VIEW`. It also means the `(Context)` and `(String) null` casts and unused imports, plus `task2` in `ProgressFinishRunnable`. Dropping the `Log.write` casts should be fine only if `Log.write` has no overload that makes a plain `null` ambiguous; I still need to check that. Otherwise nothing changes: the same title, message, `true` and `null` arguments are passed, and a test should confirm that `setCallback(owner)` still happens before `run()`.